A running flash sale's detail page is broken when opened from the flash-sale list. The page is given the sale's id, but several things need the goods' id: buyer reviews, recommendations, the "look all reviews" link, the share link and the buy flow. As a result they come up empty or point at the wrong item. The sold line shows the sale's stock instead of how many have sold. No countdown to the end of the sale appears. Shoppers should see the goods' reviews and recommendations, a correct sold count and a live countdown, and buying should order the right goods.

Today, in seckill mode, the detail activity treats its "id" extra as the goods id throughout. The flash-sale list, however, passes the sale's own id. The sale request answers with a KillDetail that carries a goodsId separate from its id. The recommendation and comment requests, the evaluation link and the share link all keep using the sale's id. So the "买过的人" list and the review count stay empty or belong to some unrelated goods, and the share URL is built from killDetail.id. The existing flash-sale test hid this because it seeds a sale whose id happens to match nothing else it checks.

The fix I want is to turn id into killDetail.goodsId as soon as the sale's answer arrives, on the UI thread. Only then should the goods-dependent requests start, through loadGoods(). I could add a second extra to the intent from the list instead, but that makes every caller responsible, and the sale answer already names the goods. Sequencing the two goods requests behind the sale request costs one round trip, but that is acceptable. The class comment and the field comment on id should say that in seckill mode the id changes meaning once the answer is in. The share link should switch to goodsId too.

The countdown needs the period's times, which come back as times of day in HH:mm:ss. A running sale counts down to endTime and an upcoming one to beginTime. The name of the constant that picks endTime, IS_ABOUT_TO_KILL, is unclear against that intent, so I need to check its value against type 0. I take the difference from the current hour, minute and second, then add 86400 and take it modulo 86400. That way a target that is past on the clock wraps to the next day instead of going negative. If the time string is empty, I skip the countdown rather than parse nothing. After setting time, I post the existing runnable to the handler.

The sold line should read from the sold field in the sale data, spelled seckillSoldNunber, rather than from seckillNumber. That spelling looks odd, but it is what the seeded data uses, so the model field probably has to match it exactly. Whatever binds tv_sold probably needs a look too. The existing flash-sale test changes accordingly: it seeds seckillSoldNunber 20 alongside seckillNumber 50 and expects "已售20".

A new test should go through the real path. It seeds a period from 00:00:00 to 23:59:59 and a sale with id 2 pointing at goods 1, then logs in and opens SeckillActivity. It waits for one row in rc_all, clicks it, and opens the details activity from the started intent. It then checks several things. The review count reads "3条评价", rc_gmyj has one row named "南丰蜜桔", tv_look_all starts ProductEvaluationActivity with id 1 and not 2, and buying through the spec dialog opens the order page showing "250克".

For the countdown, the test computes seconds left until 23:59:59 with java.time, allowing a tolerance of two seconds for clock drift between the two reads. It then advances the main looper by two seconds and expects the shown value to drop by exactly two, which pins that the runnable ticks once per second. One edge case: a run right at the end of the day would leave almost nothing left, but the tolerance keeps the first assertion sound in ordinary runs.